When saving a video cover fails, the share-video-cover screen only logs the error. The loading indicator stays up and the screen stays open, so the user is stuck. It should instead dismiss the loading indicator and close, returning a cancelled result to the caller. Leaving the screen also has to stop the repeating replay work so it does not run after the activity is gone.

Today, when onSaveCoverFinish gets a non-null throwable, it logs "failed to create video cover" and does nothing else. mLoadingView probably stays on screen, and the caller never gets a result. The fix is to mirror what a finished flow should do: dismiss and hide mLoadingView (guarded by a null check, since the view may never have been created), call setResult with RESULT_CANCELED and an empty Intent so the caller can tell it from success, then call finish(). I call both dismiss and hide because I'm not sure which one the loading view type relies on.

Separately, onDestroy closes the session but leaves any pending message 1 on mHandler. That message is probably the replay loop re-posting itself, so it could fire against a closed session. I remove it before session.close(). A test should cover two things. First, a failed save finishes the activity with RESULT_CANCELED and no loading view left showing. Second, after destroy, no replay message is still queued.